When the dashboard opens as the app's first screen, for example after a restart, the home screen's first speaker scan runs before the discovery service has finished binding. That scan never starts receiving, so no speaker cards appear and the user sees an empty home. Separately, discovery callbacks are handed the repository's live device list, which other receive threads keep changing while the callbacks read it. A scan started early should begin receiving once the service is ready, and callbacks should see a stable list.

Today init binds the discovery service asynchronously, and mDiscoveryService stays null until onServiceConnected runs. startReceive only calls through when mDiscoveryService is non-null, so a scan requested before the bind completes is silently dropped, and nothing retries it later. The fix I want is in onServiceConnected. After I take the service from the LocalBinder, I check whether any SpeakerDiscoveryResultCallback is already registered, and if so I call startReceive on the service.

I'm choosing this over queuing a "pending start" flag inside startReceive. A registered discovery callback already means someone is waiting for results, so I don't need to add new state. If the connection arrives and nobody is listening, I still don't start anything, and that keeps the current behaviour. I'm also leaving startReceive itself unchanged, though its doc and init's doc need to say that an early scan now starts on connect.

publishDiscoveryResult passes the incoming list straight to callbacks. That list is probably the repository's own, and other receive threads mutate it while callbacks iterate. I'll copy it into a new ArrayList at the top before using it. A null list already throws, and it still will, because the ArrayList constructor throws on null.

For tests, the dashboard test should open DashboardActivity with no idle period beforehand, so the first scan really precedes binding, and then wait until all three speaker cards appear. The copying change is harder to pin down, so waits need generous timeouts rather than tight ones.